Tapping an actor in the game tests goes through several near-identical helpers, one for the story tests and one for the menu tests, alongside the harness's own tap. The story-map path also carries its own copy of the menu start-up (preferences, fresh keepers, a 600x800 window) and its own "wait for the button to slide in, then tap" helper. The copies can drift apart, and readers cannot tell which one to use. I want every test to tap actors one way and to reach the quiet main menu one way, with no change to what any test checks.

Right now a tap on a plain actor is written three ways. The story tests (StoryRulesTest, StoryLevelTest, BonusLevelTest) call a statically imported StoryPlay.touch(h, actor). MenuScreenTest and PrizeDialogTest call MenuSteps.tap(h, actor). StoryPath's package-private tap helper ends in h.tap(button), which shows that GameHarness already has its own tap for an actor. Each test file picked whichever helper was close at hand.

This is about the harness's API, not a bug. No test expects different behaviour from these helpers, since each one is used only to press something at its place on screen. The actor-taking overloads in StoryPlay and MenuSteps look like thin wrappers over h.tap. Before I switch the calls I still need to read touch and the actor overload of MenuSteps.tap. If either one waits, or pumps a frame, the call sites that depend on that need an explicit h.waitFor. From how they are used, with assertions on the very next line, I expect they fire the event synchronously just as h.tap does.

I am going with h.tap and not promoting one of the static helpers, because the harness is the object every test already holds and it already owns tapping. A static helper on StoryPlay or MenuSteps would tie menu tests to story code, or the other way round. The helpers that do more than tap stay put: tapWhenVisible in StoryPlay and MenuSteps.tap(h, field name). Both wait for the target to be ready before tapping, which a bare h.tap does not do. In StoryRulesTest that means dropping the touch import, keeping tapWhenVisible, and turning each touch(h, x) into h.tap(x). That covers the egg families in the EggBad4 case, the good-egg loss, and the ice, spike and rolling-pin buttons of the game interface. The spike button tapped with no spikes left must still do nothing, so that assertion stays as it is.

StoryPath is the second copy. It starts the harness with an English locale and the prize already claimed, renews the keepers, and swaps Gdx.graphics for a MockGraphics. That mock reports 600x800 and passes delta time and frame id through to the real backend. StoryPath then re-implements "wait for no actions and a VISIBLE menu, then tap". MenuSteps.startToQuietMenu and MenuSteps.tap(h, String) appear to cover the same ground. Before I delegate to them I have to confirm that startToQuietMenu sets the same preferences, renews the keepers, and installs the same window size. The level banners divide by the window size, and the headless backend reports 0, so a missing size would break the map tests in a confusing way. If it checks out, StoryPath shrinks to toModeMenu and toMap, and its javadoc no longer needs to explain the window size.

The other files need the same mechanical edit: each touch(h, …) and each MenuSteps.tap(h, Actor) becomes h.tap(…). After that, StoryPlay.touch and the actor overload of MenuSteps.tap may have no callers left. I'll search the whole test tree before deciding whether to remove them, so that no file I'm not editing breaks at compile time. StoryPath's get helper also seems to lose its only caller.

No new test is needed, since the existing suite is the specification here. What has to hold is that every converted test still passes unchanged. That includes the EggBad4 family keeping its place in the wave until all three children are crushed, the ice cooldown refusing a second use, the spikes and rolling pin reaching their eggs in time, and the rate and prize dialogs leaving the stage on their buttons. Any of these failing would point to a behavioural difference between the old helper and h.tap that I need to account for.